The asset tree screen has three problems. First, loading asset data rebuilds the activity's shared lists (hierarchies, nodes, display list) on a background thread, while the UI thread and the list adapter may read them at the same moment. This can cause inconsistent lists or crashes. Second, in two-pane (tablet) layouts, tapping a node shows its details but the tree never marks which row is selected. Third, errors opening the equipment screen are logged under an unrelated class, which makes logs misleading. All three should be fixed.

Right now the AsyncTask in loadDataFromStore does everything in doInBackground. It assigns assetHierarchies from TreeViewLists.loadingInitialAssetData(), builds nodes from those, and calls LoadDisplayList(). All three are activity fields. The doc comment already claims the adapter is only created in onPostExecute. Even so, displayNodes is being rewritten off the UI thread while the existing list and click handlers may still read it, for example displayNodes.get(position) in the item click path. That is a data race.

My fix keeps the heavy work in the background but writes the results into fields local to the task, loadedHierarchies and loadedNodes. In onPostExecute, only when isDataLoaded is true, I assign them to assetHierarchies and nodes, call LoadDisplayList(), and then onDataLoadSuccess(). The order inside doInBackground still matters, so nodes are still built from the freshly loaded hierarchies and not from the shared field.

I could have put synchronization around the shared lists instead. That would spread locking through every reader, including adapter callbacks, which is heavier and easy to get wrong. Confining the writes to the UI thread is simpler. LoadDisplayList is probably cheap compared with the store load, so running it on the main thread should be fine, though its cost is worth a quick check. If loading fails, the old lists stay untouched and the dialog is still dismissed. I'll update the method comment to match.

For the two-pane selection, the click handler already sets selectedNodeId and the toolbar title. When mTwoPane is true I'll also call mAdapter.setSelectedPosition(position) and notifyDataSetChanged() so the row gets highlighted. I need to confirm the adapter has setSelectedPosition and actually uses it when binding rows. The equipment-intent catch block currently logs with PanelUtil.class.getClass(), which resolves to Class itself, so the log source is wrong. It should be TreeListActivity.class.

A test should check that the shared lists are only replaced after onPostExecute on the main thread, and that a failed load leaves the previous lists unchanged. It should also check that in two-pane mode the clicked position becomes the adapter's selected position.